The class that the registration screen calls for account operations is named AppHolder, which tells the reader nothing about its job of talking to the account backend. It should be given a name that describes what it does. Every caller, including registration, must keep working the same way.

RegisterActivity shows a progress dialog and then calls AppHolder.instance().register with the phone number, password, verify code and invite code. It passes an anonymous AppHolder.ResultCallback whose onResult receives a code, a message and a sponsor value, and the callback dismisses the dialog. The name AppHolder suggests a generic singleton holder, but the class is really the client for the account API in app.sdk.account.idcard. I am renaming it to AccountClient. I am not wrapping it or leaving a deprecated alias, because a plain rename keeps one clear name. The call signature and the nested callback interface stay the same, so only the import and the two type references in this file change.

Other activities and classes in the project probably reference AppHolder too, for login or similar calls. They need the same update, or the build breaks. It is also worth a look at any reflection, ProGuard keep rules or manifest entries that use the old fully qualified name. No behaviour changes, so the checks are that the project compiles and that registration still delivers code, message and sponsor to onResult and dismisses the dialog.